When the video size changes, the renderer updates its stored width and height before the Y, U and V planes are reallocated for the new size. Code that holds the renderer's lock can briefly see the new dimensions alongside old-sized buffers. The dimensions and the planes should always change together.

Right now, when width or height differs from mVideoWidth or mVideoHeight, the code first assigns the new values to those fields, outside any lock. It then computes ySize from the fields and only inside synchronized (this) allocates yPlane, uPlane and vPlane. Any code that synchronizes on the renderer, probably the drawing path that uploads the planes as textures, can therefore read the new mVideoWidth and mVideoHeight while the planes still have the old sizes. That can lead to a wrong texture upload or an out-of-range buffer read.

I will compute ySize and QuaterSize from the width and height parameters and move both field assignments into the same synchronized block as the allocations, so the size and the buffers always change together. The check that compares against the current fields stays outside the lock. Widening the lock around the whole block is the other obvious option, but this keeps the lock short. I still need to check that every reader of the fields and planes takes the same lock. A test should switch sizes while frames are drawn, and check that the dimensions a reader sees always match the plane capacities.